When a second app open ad is requested while one is still loading, the second request is silently dropped. Its callback never hears back, whether the load succeeds or fails, so whatever screen was waiting on it can hang. Every caller that asks for an app open ad should get an answer. If the load fails, all waiting callers should be told. If it succeeds, the ad should go to one of them, in order. Separately, a native ad with no store should have its store view hidden rather than showing stale content.

Today the app open ad manager keeps one ad and a loadingAd flag. loadAd returns early when loadingAd is true or isAdAvailable() holds, and it does so before anything looks at the callback it was passed. The AppOpenAdLoadCallback given to AdMob closes over only the callback of the call that started the load. So if a second caller arrives mid-load, its callback is simply lost. It gets neither onAdLoaded nor onAdFailedToLoad. A caller waiting for that answer before moving on is probably left stuck.

My fix is to have AppOpenAdManager own a list of waiting callbacks. Every non-null callback passed to loadAd is added to it before the early-return check, so overlapping requests are remembered. A failure is reported to everyone: I copy the list, clear it, and then notify each entry. The copy matters because a callback may react to the failure by calling loadAd again, and that call has to be able to add itself to a fresh list without upsetting the loop. Clearing loadingAd before notifying stays as it is, so such a retry actually starts a load. A success goes only to the first waiting caller, since one ad can only be shown once. The others stay queued. The dismissal path already drops the used ad and preloads a replacement, so the next waiting caller should be served by that load. I'll update the comment there to say so.

I considered giving a success to every waiter, but that would try to show the same ad several times. I also considered rejecting overlapping requests outright, but that is the current behaviour in another form. One edge I still need to check is a request made while an ad is already cached. It is queued and returns early. Whether it gets served depends on how the show path treats a cached ad, so I need to look at how showAppOpenAd calls into loadAd. Null callbacks are never queued, so the preload keeps working without a listener.

In the native ad binding, the outer condition requires both a store view and a non-null store. That makes the inner branch that hides the view when the store is null unreachable. A recycled view could then keep a previous ad's store text. The outer check should test only the store view, so the inner branch can decide between hiding and filling it.

The test should call showAppOpenAd twice in a row on one manager, idle the main looper, and assert that each callback fired exactly once. Exactly once means the second request is answered and neither caller is answered twice.